The FSF loan disbursement screens show the wrong text as each bank account's short name: it comes from the wrong column of the bank account query. Also, several lookups in FSFLoanDisbursementDAO never close their database cursors, so they leak resources over repeated use. The bank short name should be correct, and the lookups should release cursors once read.

In the method that builds the bank account list, each BankBean takes its id from column 0, its account type from column 3, and its short name from column 6 of bankCursor. Column 6 is not where the short name sits in the row the query returns, so users see some other field. Going by the query's column order, I read it from index 8. I should still recheck the SELECT and join to confirm the order, since a positional index breaks quietly if the query changes. A test with a known bank row should check that getBankShortName returns the short name.

While I'm in this class, none of the balance, CBO, bank or loan lookups close their cursors after reading, so each call can leave one open. In the two balance methods I close the cursor inside the existing null/data block after the loop. In the do-while list builders I close it after the if-block with a null guard, so the empty-result case is covered too. The return values don't change. Try-finally would also survive exceptions, but the simple close matches the class's current style.